Several view setups, including the bottom banner and the download snack view in the navigation home screen, pass the bare literal -1 for width and height when building layout params. Readers must know that -1 means "match parent". The wanted outcome is that these sizes state their intent by name, so the code reads clearly and needs no comments to explain the magic number.

In NavigationHomeActivity, both the BottomBannerView and the DownloadSnackView get LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but the intent is hidden. The same pattern appears in the player module controller, the SSAI ad UI controller and VideoView. There a comment even spells out that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, or LayoutParams.MATCH_PARENT in VideoView, and keep every call otherwise as is, so the views behave exactly as before.

I am referencing the constant through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. LinearLayout.LayoutParams inherits the same value, but the base class makes the meaning uniform across files. ViewGroup probably needs an import here, which I still need to check.

VideoView also compares width == -1. That comparison should use the named constant too, and its doc comment should be reworded. Since the values are identical, nothing needs a new test. A quick check that the banner and snack view still fill their containers is enough.